Two problems with the relationship object proxy. Reading the sandbox name fails with a null pointer error when no sandbox matches the stored id; it should give an empty (null) name. Also, setting relObjectFks to a list like "A, B" fails because " B" keeps its leading space. Each name should be looked up without surrounding whitespace.

In the getter, the sandbox branch reads the id from the property definition and calls repos.findHmSandboxById. It then calls getName() on the result without checking it. If the id is stale or missing, the lookup probably returns null, and the getter throws a NullPointerException instead of reporting that there is no name. I'll return null when the sandbox is null and leave the other branches alone.

In the setter, the relObjectFks branch splits the raw val on commas and passes each piece as-is to findForeignKeyByQuanotroObjectName. So "A, B" looks up " B" and raises the "ForeignKey ' B' is not found" error. A local text, probably the trimmed form of val, already exists and drives the early return above. I'll split text instead of val and trim each name. That handles outer whitespace as well as spaces around the commas. An empty piece such as "A,,B" still turns into a failed lookup of an empty name, which I'm not changing here.

Tests should cover three cases: the getter returns null for an unknown sandbox id, "A, B" resolves both keys, and " A ,B " resolves too.